The use cases pass their observe-on (result-delivery) scheduler to ReactiveRequest through the opaque pq.c_2.a() call. Nobody reading the constructor can tell where results land. The constructor should state plainly that results are delivered on the Android main thread, the same way in every use case.

Right now AcceptPelraVanMeetingUseCase calls super(pq.c_2.a(), schedulersFacade.getIoScheduler(), 2). The first argument is a scheduler from an unclear helper. The IO scheduler comes from the facade, and 2 is a trailing flag. The other use cases, such as QrCodeUseCase, OrderTaxiUseCase and PelraVanListUseCase, repeat this pattern. Reading pq.c_2.a() tells you nothing about where subscribers get their results, even though it probably already resolves to the main thread.

I'll replace it with AndroidSchedulers.mainThread() and add the import. I'll do the same across every sibling use case, including GetAvailableUserTagsUseCase, which passes 3. The IO scheduler and the flag stay as they are.

I'm not routing this through SchedulersFacade, because the code only shows an IO-scheduler getter on it. I should check that pq.c_2.a() really returns the main-thread scheduler, so that behavior stays the same, and that the RxAndroid dependency is on the domain module's classpath. A unit test would need the main-thread scheduler overridden through RxAndroidPlugins.